Several Function2 and Function0 lambdas in the settings and compose code do not return Kotlin's Unit. LambdaDispatch returns a project-level Done.INSTANCE, and other actions return an unclearly named singleton. Kotlin callers of a Unit-returning function type expect the Unit singleton. Code that compares against Unit, or casts the result to it, can misbehave or fail when it gets a different object. Every one of these lambdas should return kotlin.Unit.INSTANCE on every path, and comments that describe the return value should match.

In LambdaDispatch, the invoke switch handles several composable slots. These include the SizedIconButton variants in cases 2, 5 and 6, ArrowBack in case 3 and Text in case 4, and all of them end with Done.INSTANCE. That holds whether shouldCompose(flags & 1, (flags & 3) != 2) draws the content or the scope calls skipChildren(). Case 16 checks that retryState and event are non-null, does nothing else, and also returns Done.INSTANCE. The comments spell this out ("Done is returned either way", "always returns Done"), so the sentinel is deliberate rather than accidental.

The problem is that Done is probably a separate object from kotlin.Unit. A Kotlin consumer of a Function2 whose declared result is Unit may compare or cast that result, and it would get the wrong type. I could make Done forward to Unit, or teach the callers to accept either value. Both keep two notions of "no result" alive. The other actions that return q5.w_2.a have the same problem. Returning Unit.INSTANCE directly is the simplest fix and matches what callers already expect, so I apply it in MenuContent, FeatureToggleAction and FlagToggleAction as well. I am importing kotlin.Unit in place of base.Done, so the compiler will flag any remaining Done reference in this file. Cases 0, 1, 7 to 15 and 17 still need a look to confirm what they return. Other files that import base.Done probably need the same treatment, and it is worth checking whether Done is still used anywhere afterwards.

The behaviour should not change apart from the returned object. The skip branch and the compose branch must both return Unit, because the comment promises the caller cannot tell them apart. Case 16 must keep its two checkNotNullParameter calls and their order. I will also update the two comments so they say Unit.

A test should call the dispatcher for each composable case twice: once with flags where (flags & 3) == 2 and once with other flags. It should assert that each result is the same instance as Unit.INSTANCE. For case 16 it should check that non-null arguments give Unit.INSTANCE and that a null argument still fails the parameter check.